The multi-section filter group no longer lives in the `group` package but in `gpuimage.multisection`. Code that still imports it from the old location does not build against the current filter library. This file and the editor's config and filter screens must refer to it where it now lives.

This file imports `FilterGroup` from `com.lemon.faceu.openglfilter.gpuimage.group`, next to its siblings `CompositeFilterGroup`, `DefaultFilterGroup`, `FilterGroupFactory` and `StickerFilterGroup`. The class now lives in `com.lemon.faceu.openglfilter.gpuimage.multisection`, so the old import no longer resolves. The other group classes are probably still in `group`. I change only the one import and leave the sibling imports alone; a wildcard import of `multisection` would hide which class moved. The editor config class and the two editor files that also use `FilterParser` need the same one-line fix.

I should check that `FilterGroupFactory` and anything else in `group` that returns or takes a `FilterGroup` now refers to the `multisection` type. Otherwise calls here would hit type mismatches. I also need to search the whole project for any remaining references to the old package path. There is no behaviour change. The real test is that the project compiles, and that filter and sticker loading still builds the same group as before.